The logistics-input presenter, which loads courier companies and submits a return's tracking details, is hard to read and maintain. Its calls use short, unclear method names on the reactive streams and the toast helper instead of the standard library API, and probably don't even resolve. Loading companies and submitting logistics should read clearly and behave as before: results go to the screen, errors show a short toast.

Today loadCompanies takes the observable from UserRepository.getLogisticCompanies(), calls .t(PageResult::getResults), then .C(this::onCompaniesLoaded, InputLogisticPresenter::onCompaniesError), and hands the disposable to put. submitLogistic calls updateProfile, then .d(loadingTransformer()) and .C(...) with the success and error handlers. Both static error handlers call ToastUtils.t(throwable.getMessage()). From the arguments, .t is mapping the page result to its results, .d applies the loading transformer, .C subscribes with success and error consumers, and ToastUtils.t shows a short toast. So I'll use map, compose, subscribe and ToastUtils.showShort, the names the RxJava and utility APIs actually expose. The chain order, the put wrapping, the method references and the static handlers with their throws Exception signatures all stay as they are.

The same unclear names show up in the logistics, after-sales detail and after-sale submit presenters, and in the two activities. I'll fix those too so the project builds consistently: the filter, start-activity and preview-builder calls, the activity parameter types, and the dialog's show, which takes the fragment manager and a tag. Other unlisted files probably need the same review. A test should pin down two things: loadCompanies delivers the unwrapped results list to onCompaniesLoaded, and a failing stream shows the throwable's message as a short toast. It should also check that submitLogistic runs through loadingTransformer before reaching onSubmitSuccess.